Several project-working tests press buttons and rows by calling their click handlers directly: the Sales Team row, its add-member icon and Save on project detail, Add Contact on a new project, and the Influencer choice, the address's add-contact and Save on a new customer. That bypasses what a phone user meets: a 360dp × 640dp screen where these controls sit below the fold and must be scrolled into view before a finger can reach them. The tests should run at phone size and reach those controls by scrolling and touching, so layout regressions that hide or block them fail the suite. The new-project test should also answer Yes to the visit question.

Today job71_mapSalesTeamAndSaveProject, newProjectIsFoundUnapproved and job75_createInfluencer drive the forms with performClick on the sales label, the iv_add_sales_team icon, btn_save, addContact, addContactAddress and saveCustomerBtn, and tick the influencer radio with setChecked(true). None of that depends on where the view is on screen or whether anything covers it. A form that pushed Save off the bottom with no way to scroll to it, or laid a view over the add icon, would still pass.

The test support already has Phone.tap, which measures and lays out the decor view at 1080 by 1920 and dispatches a down and an up MotionEvent at the centre of the view's location in the window. On its own that cannot reach these controls: on a tall form they lie below 1920 pixels, so the touch lands outside the window and nothing gets it. A real user swipes first. So I need a scroll step before the tap, and the three tests need to run with a phone configuration, which I set with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so resources and dimensions resolve as they would on that device.

For the scroll I add Phone.scrollTo. It lays the screen out the same way tap does, then calls requestRectangleOnScreen on the view with a rectangle covering its own bounds and immediate set to true. I prefer that to finding the enclosing ScrollView and calling its scrollTo with computed offsets: it walks up the parents and lets every scrolling container on the way adjust, so nested scrollers or a layout change in the form are handled without the test knowing the hierarchy, and immediate skips smooth-scroll animation the test would otherwise have to wait out. The measure-and-layout code that tap has inline moves into a private layOut helper shared by both, so the two always agree on the screen size. In the test class a small scrollAndTap(Activity, View) does one and then the other, to keep each call site to one line.

Edge cases: the sales-team row's add icon lives inside saleTeamContainer, found through teamRow, so it has to be scrolled to after the Sales Team tap has shown the rows. The influencer radio now gets a real touch instead of setChecked, so I assert influencer.isChecked() afterwards; if the touch misses, the test says so there instead of failing later on a wrong payload. Dialog buttons, the picker activity and the Meena Joshi row still use performClick; dialogs and the picker are separate windows and not part of this phone-height form problem.

In newProjectIsFoundUnapproved the visit question is now answered with BUTTON_POSITIVE, Yes, instead of the negative button. I expect the same ProjectDetailActivity to open, since the test still builds it from the next started activity and fills the same fields; if the Yes path routes elsewhere the test will show it quickly. The docs on each test need to mention the scroll-then-touch steps, and the new-project test's doc the Yes answer.

What the tests should pin down stays as before, the saved report containing the SalesTeam mapping with FU002, the "Project saved successfully." toast, the unapproved filter keeping Delta Heights, the influencer saving, plus that each of those controls is reachable by scrolling and touchable at phone size.